Several test classes each compute by hand where a reader hotspot's middle falls on screen, and several repeat the same login-dialog steps. The copies can drift apart. The tests should share one way of tapping a hotspot, so the tap lands in the same place in every test.

Right now WordsTest.tapHotspot walks reader.hotInfos for the hotspot whose target matches. It then taps at the frame's left plus (hot.x + hot.top / 2) times scaleX, and the frame's top plus (hot.y + hot.left / 2) times scaleY. ReadingTest.tapHot does the same sum with frame.left and frame.top written as fields, not getLeft() and getTop(). So the formula lives in two places. Its odd pairing, where x goes with top and y goes with left, probably reflects how HOT_INFO stores width and height. If someone fixes or changes that pairing in one copy, the other copy would quietly tap somewhere else.

I'm moving the formula into AppHost as tapHot(read, hot), next to the other tap helpers, and both tests will call it. Once that's done, WordsTest no longer needs its HOT_INFO import. The search loop and the early return stay in WordsTest, because only that test looks a hotspot up by its target. While I'm in AppHost, I'll also share the login steps and the button search. The existing reading and word tests should still hit the same hotspots.